The view lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) in BiodataAnggotaPtgFragment. Since findViewById became generic in recent Android SDKs, these casts are redundant. The IDE and lint flag them as warnings, and they make setup code noisier than it needs to be. The wanted outcome is that every view lookup relies on type inference, so the warnings go away and the setup code reads cleanly. Behaviour must stay exactly the same.

Right now onCreateView in BiodataAnggotaPtgFragment binds about a dozen fields, including regcom2, nama2, nik2, foto2, maps and linear1, through view.findViewById, each with an explicit cast to TextView, ImageView, ImageButton or LinearLayout. Current SDKs declare findViewById as returning a generic T that extends View. The compiler therefore infers the target type from the field it is assigned to, and the casts add nothing. Lint reports them as redundant.

The fix is to drop the casts and leave the assignments as they are. I'm not adding wrappers or switching to view binding. That would be a bigger change that touches layouts and build config, and the goal here is only cleanup. Runtime behaviour is the same, because the generic method still performs an unchecked cast to the field's type. A wrong layout ID therefore still fails with a ClassCastException at the assignment, and a missing ID still returns null. One case needs care. Where a result is used inline without an assignment target, such as a chained call, the cast may still be needed for inference. I should only remove casts where the assignment gives the type. Probably the project's compileSdk is recent enough for the generic signature, which lint flagging the casts suggests, but that is worth confirming.

The same cleanup belongs everywhere the pattern appears. That includes BiodataActivity, EditBiodataActiviy, LoadingActivity, both Periode fragments including their list adapters' getView, and the MainActivity and Profil toolbars. No new tests are needed. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen, is enough to confirm nothing changed.